The style accessors on report elements are named inconsistently. Line and Cell expose their style one way, Block another, and the format-info object uses the same generic name as the elements that wrap it. This makes it easy to confuse an element's own base style with the style sheet held in its format info. The grid's cell rendering and option handling reach through both layers, so they read ambiguously. I want one clear naming across format info and elements, with rendering output and display options exactly as they are today.

When ReportGrid renders a cell, it layers styles into a shared map. First comes the current report's formatInfo style. Then the line's block chain, parents first. Then the line, then the cell. For a blank cell, the cell resolved through the current row data comes last. applyOptions likewise asks the report's formatInfo style to apply display options. Each step calls a method named getStyle, but the receivers differ: sometimes a format-info object, sometimes a Line, Cell or Block. Block's own accessor is getBasicStyle, so the naming splits further.

Format info is being renamed to getStyleSheet, and the element-level accessor to getBaseStyle on Line, Cell, Block and SwimlaneObject. ReportGrid has to follow. The report-level lookups in the render path and in applyOptions go through formatInfo.getStyleSheet(). The line, cell, resolved-cell and block lookups use getBaseStyle(). I'm keeping the report lookup on formatInfo directly rather than routing it through Report.getStyle. That is a smaller change, and Report's own accessor still needs a look before I touch it. Format info is also getting other renames (copyFrom, mapItems, applyBorderInfo, hasStyleAt, collectStyleIds). Any remaining callers of the old names elsewhere have to be swept so everything compiles.

Behaviour must not move. The null checks before each render stay. So does the order: report, then ancestor blocks, then line, then cell, then resolved cell. A later render can override an earlier one in the map, so reordering would change the output. A test should render a cell where report, block, line and cell each set conflicting attributes and confirm the innermost one wins. It should also cover a blank cell resolved through row data, and check that applyOptions still reflects the report style sheet.